The bounties screen no longer builds against the current app code. The shared modules, base sheet fragment, adapters, analytics, logging, onboarding and UI helper APIs it calls have been renamed or reshaped, so the fragment fails to compile and the screen cannot be opened. It should build again and behave as it did before. Opened through its nav action from the launcher activity, it should list the configured bounties under upcoming, active and expired sections. It should also show the coin amount to logged-in users and run the create-raid-room onboarding alert with the same analytics events and the same "last shown" bookkeeping.

BountiesFragment builds its BountyViewModel from module accessors such as AuthModule.getAuthManager(), MetadataModule.getTextHelper() and RaidModule.getBountyConfig(). It unwraps the Firebase crashlytics and analytics through `.value`. It hooks its bindings in onViewModelCreated and flips section titles with setHasItems. It configures TextListAdapter through TitleItem/titleItem and creates BindingRecyclerAdapter with a single type argument. Its imports come from packages like core, fragments, uiextensions, localization and logging. All of these need to line up with the current APIs so the fragment compiles again.

For the imports, I'd rather alias the new names to the old ones than rewrite every call site. AppState comes in as AppConfig, LogDispatcher as DefaultLogger, FlurryAnalytics as LocalAnalytics, ResourceStringDesc as localized, StringIds as StringId, navigateFragmentSafely as safeNavigate, setupToolbarDefault as setupToolbar, and the app.util dialog setters as withMessage, withTitle and the three button helpers. The body keeps reading the same way and the change stays mechanical. The binding imports need care. BountyBinding now maps to BountyBinding2, and ViewCoinAmountBinding is an alias of app.databinding.BountyBinding. So I stop calling the static ViewCoinAmountBinding.bind and let DataBindingUtil.bind infer the type from the existing nullable binding variable. The reuse path through DataBindingUtil.getBinding stays as it is.

Several members change shape rather than name. AuthModule.authManager, RaidModule.bountyConfig and AlertModule.onboardingManager become property reads, and MetadataModule.createTextHelper() becomes a factory call. The crashlytics and analytics instances are read directly without `.value`. CoinModule.getCoinManager() stays a function. I use only the forms I am adapting to here and won't assume every module has moved the same way; some other fragments probably still use getter forms. The base class hook is now onViewModelReady. The comment in the onboarding alert still says onViewModelCreated, so it is worth a look.

On the onboarding alert, logEvent becomes logEventWithParams with the same event names and "value" to "create_raid_room" pairs. onboardingManager.complete() becomes neverShowCreateBrideNorAlertAgain() on both the watch and ignore buttons, while remind-later still only closes the alert. The "last shown" timestamp is written with prefs.putLong under the same "create_raid_room_alert_last_show" key, using clock.getCurrentTime(). The watch-video click goes through logger.error because that is the call I'm switching to. I should check whether the dispatcher offers a lower level, since this is not an error.

There are a few edge cases. isLoggedIn.value now appears to be nullable, so the coin menu item becomes visible only when the value is exactly true; null hides it. The title adapters still force their lazy value inside `.apply` so the title item is submitted once at construction, now as TextListAdapter.Item stored in `item`. hasX bindings stay bindNotNull, so titles keep their last state until a real value arrives. The three list adapters now need BountyItemViewModel as the second type parameter, and viewModel.itemFactory has to match that.

A test should start MainActivity under Robolectric against a local backend and set bounty_json in remote config defaults. The config should hold bounties that are active now and one that starts later. The test then navigates to the bounties screen through its nav action and checks that the entries land in their sections with the right counts. That covers the view model wiring, the renamed hook and the adapter changes together.